The dialog fragments in the apply-card flow, including the end-user agreement dialog, do not work as written. Their dialog-building method, the cancelable call and the dismiss calls use short names like a() and b(false) that the framework never calls as lifecycle hooks. The ButterKnife annotations have no view IDs, so nothing gets bound. As a result, the agreement dialog cannot be shown, filled in or closed properly. I want these dialogs to build, show their content, block tap-outside and back, and close when Accept or Decline is pressed.

Right now EULADialogFragment overrides a method called a() that returns a Dialog. It binds views through ButterKnife.a, turns off cancelling with b(false), and closes itself with a(false) in both click handlers. None of these match the real DialogFragment or ButterKnife API. The framework will never call a() to create the dialog. Also, @BindView and @OnClick have no R.id arguments, so mTvEULAContent and the Accept/Decline handlers are never wired to anything. The same pattern shows up in the sibling dialog fragments in this package, so I'm treating the whole group as one job.

For this file, the fix is to override onCreateDialog(Bundle). That means importing android.os.Bundle. ButterKnife.bind needs to bind against the inflated dialogView, and a(false) and b(false) need to become dismiss() and setCancelable(false). The annotations also need their IDs: R.id.tv_eula_content for the text view, and R.id.btn_accept and R.id.btn_decline for the handlers. Those IDs probably exist in fragment_dialog_eula, but I still need to check the layout. I'm using plain dismiss() rather than dismissAllowingStateLoss, since nothing here suggests state loss is expected. I'm also leaving the order of calls alone: Accept tracks the event, calls showProgress and then dismisses, while Decline tracks, dismisses and then calls hideProgress.

Other files need the same treatment. The obscure `d`/`d.a_2` support dialog builder becomes AlertDialog.Builder, and the ConfirmPersonalDetailsFragment bindings get their IDs. I also need to confirm whether the builder calls left in this file already use real names. A test should check four things: the dialog shows the HTML agreement text, it can't be cancelled by tapping outside or by pressing back, and Accept and Decline each fire the right tracking event and listener call before or after dismissal.